The response handlers in app.ixriria.handlers, including UsersListResponseListener, implement an opaque interface, k2.q_2.b_2. Its single callback, a(Object), takes a raw Object that each handler casts to JSONObject. This is hard to read and not type-checked. The handlers should be ordinary, typed Volley JSON response listeners, so they are clear and safe to maintain.

Today UsersListResponseListener implements k2.q_2.b_2. It receives the response in a(Object o), casts it to JSONObject and then reads the "data" array. It is unclear what k2.q_2.b_2 is meant to be. The callback is untyped, so a wrong payload would only show up as a ClassCastException at runtime. The same pattern repeats across the sibling handlers: leaderboards, withdrawals, categories, conversion rate and others. They all belong to one sweep.

I'll have each handler implement com.android.volley.Response.Listener<JSONObject> and take the JSONObject directly in onResponse, dropping the cast. The parsing body stays the same. I prefer the real Volley type over renaming the k2 interface because the request queue can then pass these listeners straight to JsonObjectRequest. Every call site that builds requests with these handlers probably still needs a look to confirm it compiles against the new type. The k2 interface may become unused. A test should feed a JSONObject with a "data" array into onResponse and check that the activity ends up with the same entries as before.